ContentViewModel still imports ToastHelper from lib.core.base.util. The project is moving its toast calls to ToastUtils in com.app.base.util, and other modules already use it. This class should move too, so it keeps compiling and reports the daily coin-limit message through the same toast helper as the rest.

When the daily coin-fetch limit is reached, ContentViewModel shows "当日获取金币次数已达上线!" with ToastHelper.show(mContext, …). Related code, such as ListLoopFragment, now imports com.app.base.util.ToastUtils and calls ToastUtils.show with a context and a string. So this class is probably the only holdout on the old helper. If lib.core.base.util.ToastHelper is retired along with lib.common.base.toast.ToastUtil, the build breaks here.

The fix is to change the import and the one call site I know of. Since ToastUtils.show takes the same (context, message) form elsewhere, the message text and mContext stay the same. I'll search the rest of the class, and the mall module, for any other ToastHelper uses before removing the old import. I won't add a wrapper around either helper, because the other modules call ToastUtils directly. The simplest check is a build of the module. A test could also confirm the limit branch still shows the same toast string.